The API wrapper methods that ConfirmCodePresenter calls have names with no link to what they do. updateOptIn logs a member in with an emailed code. setValue verifies a registration code. fetchByCode checks a registration email and sends it a code. fetchByToken resends a code. The presenter should call methods named after the auth action each one performs, so this code-confirmation flow can be read and maintained without guessing.

Today ConfirmCodePresenter logs a member in through ZalroriaApi.updateOptIn(code, receiveNewsletter), which maps to POST api/auth/code-login. It verifies a registration code with setValue(email, code), which is api/auth/registration/verify. The two resend paths call fetchByCode(email), the email-check endpoint that sends a new code, and fetchByToken(email), the code/resend endpoint. Nothing in those names says which is which, and the two resend paths are especially easy to mix up. The cause sits in ApiService and the ZalroriaApi wrappers, so I am renaming there (loginWithCode, verifyRegistrationCode, checkRegistrationEmail, resendCode) and not adding comments at each call site. A comment would leave every other caller with the same opaque name.

The change is rename only. The arguments, callbacks (CodeCallback, ResendCallback, the LoginRegisterResponse callback) and the connectivity and progress-bar handling stay exactly as they are. Because the wrapper methods are static and the renamed ones are removed, any caller I miss will fail to compile rather than misbehave. I still need to check all other users, for example WorkEmailFragment's use of fetchByCode and updateSetting. A test should confirm that each presenter path still reaches the same endpoint and query parameters as before.